In the recipe list, the placeholder for recipes without a picture points at a fixed numeric resource ID. When resources are regenerated, that number can end up pointing at a different drawable or at nothing, so the wrong placeholder or none appears. The no-food-picture placeholder should appear reliably.

In the list adapter's row binding, a recipe with no usable image is sent to ImageLoader as the literal "drawable://2131233254". This happens in two places: when the image exists but its detail is null, and when there is no image at all. That number is a generated resource ID, and IDs can shift whenever the resource table is rebuilt. A hardcoded value can then resolve to some other drawable or to nothing, and the compiler never notices. I'll keep the "drawable://" scheme, since ImageLoader still needs a URI, and append R.drawable.no_food_pic so the ID always comes from the current build. The display options and the null-number handling for number_tv stay the same.

The same literal appears in the other list screens: the pick, price, client, college recipe and food material lists, and the other-param config. The face-user list uses a different literal for its default portrait. Bind and findViewById calls also use raw numbers that should become R.id names. All of these should be fixed together. A test should check that both fallback branches load the no_food_pic drawable.